The AutoPatch activity has small code-quality problems that clutter compiler and lint output. It fetches package info with a bare hexadecimal flag instead of a readable constant. It has a stray doubled semicolon after closing a stream. It casts progress values to String where they probably already are String. I want this cleaned up so the code reads clearly and builds without these warnings, with behaviour unchanged.

The activity reads its own version with getPackageManager().getPackageInfo(mPackageName, 0x4000), and only versionName and versionCode are used afterward. The literal 0x4000 gives a reader no hint what is being asked for. I plan to replace it with PackageManager.GET_CONFIGURATIONS, which I believe has that same value, so the call should behave the same while naming its intent. I'll confirm the constant's value against the SDK rather than swap in a flag like 0 that happens to be enough for the version fields. That would be a quiet behaviour change, and this is meant to be pure tidying.

In the file-copy routine, fosto.close() is followed by an empty statement, and I'll drop the extra semicolon. In the progress handler, progress[0] is cast to String before setText and the Integer.parseInt calls. The casts suggest progress is typed as String, probably through an AsyncTask<…, String, …> parameter, which makes them redundant. I need to check that declaration first. If the element type were Object, dropping the cast would stop it compiling. Nothing else should change: the NumberFormatException handling and printFlag dispatch stay as they are. Since behaviour is meant to be identical, a clean build plus a quick check that the version text and both progress bars still update is enough.